The private helper requestResponse in AddFriendSettingViewModel takes its first two parameters as `i` and `str`. Those names say nothing about what the values are, which makes the bridge to XClient.queryService hard to read. They should be renamed to meaningful names, with no change in behaviour.

requestResponse wraps the callback-based XClient.queryService in suspendCancellableCoroutine. It resumes with the response in onSuccess and, per its doc comment, with the exception in onFail. The first two parameters are called `i` and `str` and are passed straight through to queryService along with paramString. The names hide their roles. The values are probably a request type and a service path, so I'm renaming them `type` and `path`. The same kind of cleanup is happening in nearby view models and activities, such as `r` to `uploadResult` and `b` to `pop`.

Only the parameter list and the single queryService call use these names, so the rename stays inside the function. Callers pass arguments positionally, so they probably don't need changes, though I should check that none uses named arguments. Resumption, the timeout parameter and the return type stay exactly as they are. No new test is needed. Existing behaviour and a clean compile are what count.